The tickets pager screen no longer builds because the shared toolbar helpers and SingleFragmentActivity have changed shape. It should compile against them and keep its toolbar behaviour: the "tickets" title, a back icon when it is hosted alone in a SingleFragmentActivity, and otherwise the menu icon, with a dot when the user has unread messages.

Right now the fragment calls initActionBar with the activity passed as an argument. It tests `activity is SingleFragmentActivity` against the raw class and hands `this` to setToolbarTitleAndIcon. Those helpers have changed. initActionBar now probably takes the AppCompatActivity as its receiver, and setToolbarTitleAndIcon takes the fragment as its receiver, so the fragment argument goes away. SingleFragmentActivity now has a type parameter, so a raw `is` check no longer compiles. A star projection is the right fix. The type argument is erased at runtime, and all I care about is whether the host is that kind of activity.

One thing to watch: the fragment's own private initActionBar() has the same name. The call `(activity as AppCompatActivity).initActionBar()` has an explicit AppCompatActivity receiver, so it should resolve to the helper and not recurse into the fragment's method. I'll confirm that. If activity is null, the `is` check is false and we fall through to the menu icon. A test should cover the icon choice in all three cases (alone gives back, unread gives the dot, otherwise the plain menu) and check the title string.